The cached hashCode on the built Interface object can return 0 under concurrent access. A thread may see the cache marked valid before the computed value is visible. hashCode must always return the correct value, even when several threads call it at once.

Today hashCode computes result and then sets the volatile hashValid to true before writing the plain int hash. A second thread can read hashValid as true and then read hash while it is still 0, so it returns 0 for that call. The field comment even admits this. That breaks the hashCode contract for an immutable value object and can misplace it in hash-based collections.

The fix is to write hash first and publish it with the volatile write to hashValid afterwards. The volatile write/read then gives happens-before, so any reader that sees hashValid true also sees hash. I prefer this over making hash volatile or synchronizing, because it is just a reordering and keeps the fast path lock-free. A repeated computation by racing threads is harmless, since the result is deterministic. I also update the field comment to describe the new ordering. A test should check that hashCode is stable and non-zero across many concurrent first calls, though races are hard to pin down deterministically.